The static fields in TranslateUtils that carry a clicked word to the word-lookup screen have misleading names: the "source" field holds the word, "target" holds the language we translate from, and "text" holds the language we translate into. This has already made the dictionary fragments confusing to read. The names should say what each field holds, and every lookup URL should stay exactly as it is.

Right now CambridgeFragment takes its query from TranslateUtils.pendingSource, sourceLang from pendingTarget and targetLang from pendingText, then joins them into a lower-cased pair such as "english-french". The URL is right, but only because the reader has to know that "target" means the from-language. BabLaFragment shows where this leads. It assigns pendingTarget to a local called targetLang and pendingText to sourceLang, then joins them as targetLang + "-" + sourceLang. The order comes out right, but every name in it is wrong. I will rename the three fields after what they hold: the word, the from-language and the to-language. Then each fragment can take the from-language as sourceLang and the to-language as targetLang, and join them in that order without swapping anything.

The rename reaches every reader and writer of these fields. That means WordClickSpan.onClick, the Cambridge, Lingea, BabLa, Image and Oxford fragments, and the tests that set or assert them. Any other users probably still need a search. In the same pass I will rename the OCR holder and the OCR language-code helper to match what they do. Cambridge's loadWord keeps reading the query from the static field rather than its parameter, so its behaviour does not change. The tests should keep checking that a click stores "morning", "English" and "French" in the right fields, that the Cambridge URL stays under "english-french", and that the plural-to-singular retry still works.